The local variable names in the number picker's input-merging and max-value checks are misleading. In mergeZero the return flag is called maxConstraintSet, although it reports whether a zero was merged. In constraintMaxValue the parsed input is called maxValuePossible, although it is simply the value the user typed. The names should say what the values mean, so the text-handling logic is easier to follow and maintain. Behaviour must stay the same.

In mergeZero, when the string is longer than one character, the method does one of two things. If it starts with "0", it drops the leading zero and calls setValue. If start is 0, count is 1 and the string ends with "0", it keeps only the first character and calls setValue. Either way it sets a boolean flag and returns it. That flag is named maxConstraintSet, which looks copied from constraintMaxValue. The name suggests the maximum was enforced, which is wrong here. I'll rename it mergedZero to match the method's purpose.

In constraintMaxValue, the parsed integer is called maxValuePossible. It is actually the user's input, which is then compared against mMaxValue, so typedValue reads correctly. That method's own maxConstraintSet flag does mean what it says, so I leave it alone. These are pure local renames with no logic or control-flow change. The existing NumberFormatException comment still applies, and callers are unaffected. No new test is needed, though any existing tests for the picker's input handling should pass unchanged.